The font check in the tests (text size plus the typeface's asset name, read through Robolectric's typeface shadow) is copied by hand in StartTest and PoemTest and also lives as a helper inside SettingsTest. Every test class that checks fonts should share one check, so the tests stay consistent and easy to read.

Right now SettingsTest has a static assertFont(asset, size, text). It compares getTextSize() within 0.01 and reads the family name from the ShadowTypeface that Shadow.extract gives for the TextView's typeface. StartTest and PoemTest repeat the same two assertions inline, with 20f and Far_Lotus.ttf in one and 22f and Far_Mitra.ttf in the other. Each of those files imports Shadow and ShadowTypeface only to do this. Screens is already the shared driver that every screen test uses, so the helper belongs there rather than in one test class that the others would have to reach into.

I'll move assertFont into Screens unchanged, with the same tolerance and the same family-name lookup, so behaviour stays exactly as it is. I'll add a JUnit assertEquals import and the shadow imports to Screens. Then I'll delete the copy in SettingsTest, static-import the helper in SettingsTest and PoemTest, and call Screens.assertFont from StartTest. The now-unused Shadow and ShadowTypeface imports come out of all three. Nothing new needs a test of its own. The existing assertions on these fonts should still pass after the switch.